The message handler's dispatch branches on bare numbers for message types and uses meaningless names like obj2 and obj3, so it is hard to see which message runs inline and which goes to the thread pool. It should read clearly without changing behavior.

Today handleMessage compares message.what against the literals 1 and 2. For 1, a Runnable in message.obj goes to owner.msgRun. For 2, it goes to the shared thread pool so a slow task does not hold up the handler thread. Anything else logs "unHandled msg" under owner.logTag and returns. The literals say nothing about which path is which, and the locals obj2 and obj3 hide that both hold the task. I want the comparisons to use the named message codes on AbstractHandlerInstance, MSG_DO and MSG_SERVICE_TASK, and both locals to be called task.

This has to stay a pure readability change. I still need to confirm that MSG_DO is 1 and MSG_SERVICE_TASK is 2. Otherwise the inline and pool paths swap, or a sender's messages start hitting the unhandled log. Senders that still pass raw numbers probably deserve the same cleanup. A test should check that each code reaches its own path and that an unknown code is only logged.